The sign-up point confetti overlay misbehaves when a new response arrives in quick succession, or when the view is hidden shortly after one. A delayed confetti layer can still be added after the view has gone, and repeated responses can stack several confetti layers on top of the content. I want at most one confetti layer at any time. Hiding the view should stop any confetti that is still pending, so the overlay always starts clean.

Right now setResponse binds the data and then fires an untracked CoroutineScope(Dispatchers.Main).launch that waits 500 ms before creating a KonfettiView and adding it to the container. onVisibilityChanged removes confettiView when visibility becomes GONE, but nothing stops a coroutine that is still inside its delay. If the view is hidden during that window, confetti gets added afterward. If setResponse runs twice, each coroutine adds its own KonfettiView. The field is then overwritten, so the earlier view is orphaned in the container, and the GONE handler can no longer remove it.

I'll keep a Job reference for the launched coroutine. Each setResponse cancels the previous job before launching a new one, and the GONE branch of onVisibilityChanged cancels and clears it. Inside the coroutine, I remove any existing confettiView from the container before assigning a new one. That covers a view left over from an earlier completed launch when the view was never hidden in between. I prefer this to a lifecycle-bound scope because the view has no obvious owner here, and an explicit Job is the smallest change. A test should call setResponse twice within 500 ms and expect exactly one KonfettiView child. It should also set visibility to GONE before the delay ends and expect none to be added.